The list presenters (my proofs, my follows, personal info) name a type on the thread-switching step that does not match what their fetch emits, since the later unwrapping step produces the page bean. The chains should type-check cleanly so these screens keep loading.

In MyProofPresenter, both the first-page load and the load-more call run fetchMyProofListInfo through RxUtil.<MyProofsBean.PageBean>rxSchedulerHelper() and then through RxUtil.<MyProofsBean.PageBean>handleResultA(mView). If handleResultA is what unwraps the server response into the PageBean, the upstream before it is probably the wrapper type, not PageBean. Pinning the scheduler step to PageBean then asks it to treat the wrapper as a PageBean. MyFollowsPresenter shows the same confusion: it names MyFollowsBean1 on the scheduler step but MyFollowsBean1.PageBean on handleResultA. The scheduler step only switches threads and does not change the item type, so it should take whatever type the fetch emits.

I will drop the explicit witness on rxSchedulerHelper and let Java infer it from the upstream. I keep the witness on handleResultA because that step changes the type, and the subscriber still expects PageBean. The same fix goes into PersonalInfoPresenter and MyFollowsPresenter. MainPresenter and LoginPresenter name the bean their fetch emits directly, with no unwrapping step after it, so I leave them alone.

A test should check three things. Both the load path and the load-more path still deliver a PageBean to the view. The first page is still requested after currentPage is reset to 1. Load-more still pre-increments the page number before the request.